TaskDispatcher relies on project-local helpers for a few basic operations: an empty-collection singleton in collectionutils, and integer and float clamping in ranges.ViewFinder. These duplicate what the Kotlin standard library already provides, and the clamp living in a class named ViewFinder is confusing. The goal is to use standard, well-known behaviour for these operations and keep the app-icon and text-drag results unchanged.

In TaskDispatcher, when the activity's intent has no "app_icon_ids" extra, the code falls back to collectionutils.EmptyCollection.instance and then copies it into a new ArrayList. Only its emptiness matters, so kotlin.collections.CollectionsKt.emptyList() is a drop-in replacement. The text-drag code clamps twice. It clamps the transformed offset to [0, currentText.length()] with ViewFinder.clampInt, and it clamps the drag x to the line's extent with ViewFinder.clampFloat. Because min and max are applied to lineLeft and lineRight first, the lower bound never exceeds the upper. That matters because RangesKt.coerceIn throws when min is greater than max, and whether the old helpers threw is still to be checked. For the integer case the bounds are 0 and a non-negative length, so they are ordered as well. coerceIn has Int and Float overloads, so one name covers both calls with no casts.

I'm choosing the standard library over keeping or renaming the local helpers because it removes duplicate code and gives one documented behaviour. Whether collectionutils.EmptyCollection and ranges.ViewFinder's clamp methods have other callers still needs a search. If they have none, they can probably go. Tests should pin down three things: a missing icon-id extra still produces an empty list, an offset beyond the text length clamps to the length, and an x outside a line where lineRight is less than lineLeft clamps to the nearer edge without throwing.